The precondition description screen, along with several other screens, no longer builds. The classes it depends on now expose their members differently. The receiver status object holds its per-receiver counters as plain properties instead of setter and getter methods. The view models and the precondition model now give their LiveData and button text through explicit getter functions instead of properties. The call sites need to match these declarations so the app compiles again. Behaviour must not change: counter resets, the navigation thresholds, button enabling and button text must all work as they do today.

In `init` the fragment resets every counter on `receiverStatus` to 0 by calling methods such as `setWifiReceiverStatusChanged(0)`. Later, in the precondition observer, it reads them back with calls like `isWifiReceiverStatusChanged()` and checks whether the count is above 1 for the matching `PreconditionType`. On the view model it uses property syntax: `bluetoothCondition`, `preconditionSync` and `precondition`. On the model it reads `preconditionModel!!.buttonText`. The current declarations no longer fit either style. The receiver status counters are now properties, and the view model and model values are now functions. Neither form resolves, so the fragment does not compile.

The fix is to follow the declarations as they now stand. On `receiverStatus` I assign and read `isWifiReceiverStatusChanged`, `isSimReceiverStatusChanged`, `isGPSReceiverStatusChanged`, `isNetworkReceiverStatusChanged` and `isBluetoothStatusChanged` as properties. On the view model I call `getBluetoothCondition()`, `getPreconditionSync()` and `getPrecondition()`, and on the model I call `getButtonText()`. The counter names carry an `is` prefix even though they hold integers, which is unclear. I could rename them to something that reads better. But the receivers write the same names, and so probably does other code, so a rename would spread well beyond getting the build back. I keep the names as they are.

The same mismatch runs through other files, and they need the same treatment. `SimStateReceiver` and `WifiStateReceiver` assign 2 or 0 to the counters directly. The two precondition list fragments call `getPreconditionList()`. `GradeDialogFragment` needs `getBuySuggestions()`, `getSellSuggestions()`, `getColorListVisible()` and `getLatestCompletedTestId()`, and it reads `priceString` as a property. `SellMyPhoneFragment` uses `isLoading`, `isEbayPublished` and `isMartkDePublished` as properties. `PersonalInformationActivity` assigns `offerId`. Other callers of these classes probably need checking too.

The edge cases I care about concern values, not syntax. The counters still start at 0 on every open. The wifi receiver still writes 2 when wifi is enabled and 0 otherwise. The SIM and network paths still write 2 only for status 1. So "greater than 1" keeps meaning that a receiver reported an enabled state while the screen was open. `latestStatus` still starts at -1. It is seeded from `getPreconditionSync()` inside `doAsync`, so that read stays off the main thread, and it is overwritten after every emission. A repeated status 1 therefore still does not navigate twice. The Bluetooth observer still applies only to the entity with id 2 and still disables `bluetoothButtonEnabled` once the status is 1. When the status is not 1 and `preconditionModel` is non-null, the button text still comes from the model.

The first check is that the project compiles. Beyond that, a test should pin down the navigation rule. Opening the screen resets the counters to 0. A status 1 emission with a counter at 0 must not move forward. Once the matching receiver has set its counter to 2, a change to status 1 moves forward exactly once, and a second status 1 emission does nothing. A further test should emit a non-1 status and confirm that the button is enabled and shows the model's button text.